The editor has several loose ends. The page size, page type and orientation pickers in the drawer show nothing useful and do not reflect the open pad, so choosing a size such as A5 cannot be trusted to stick with the pad when it is saved. A PDF background goes missing after the app is left and reopened. Documents referenced from a pad are not handled by the editor. The overview zoom image is built from a fresh full copy of the drawing and is positioned wrongly. The file name used for sync looks wrong too. All of these should just work.

Today the three page spinners get listeners but no adapters, so the drawer has nothing to choose from and nothing that reflects the pad's current page settings. I plan to fill them with the values of PageParameter.PageSize and PageParameter.PageType, and to give the orientation spinner VERTICAL then HORIZONTAL. pageParameterGuiHelper turns spinner positions back into values, so the entry order has to match how it reads positions. I still need to check that order inside the helper. After that I hand the helper drawView.getPageParameter() and let it set the selections. This must happen before the listeners are attached, so the first selection does not fire pageListener and rewrite the pad. A small spinnerAdapter helper builds the ArrayAdapter with the stock Android spinner layouts.

The PDF background goes missing because nothing ties the renderer to the activity lifecycle. In onPause I call drawView.pauseRendering(). In onResume, when the page container exists and hasRenderer() is true, I call resumeRendering() and then refresh() so the background is drawn again. The null checks matter because onResume can run before the view is fully set up, and pads without a PDF should skip this.

For referenced documents I set a handler on drawView next to the AfterSizeListener. It gets the activity, the view, the pad file name, the shared ImageCache, the screen size and the pad. Building it in the same place keeps the setup in one spot. The view is the one that decides when to call it.

The zoom overview copies the whole drawing with getDrawingAsNewBitmap() every time, which allocates a large bitmap and can fail. It also uses the current zoom matrix as the display matrix for that copy, so the overview and the marked region do not line up. Instead I want to draw into the zoom view's own bitmap. createZoomImage sets the size from the layout width, clears the bitmap to white, and sets the display matrix to whatever drawView.drawBitmapMatrix returns for that bitmap. I still need to confirm what drawBitmapMatrix's two boolean arguments mean before relying on them. showZoomImage then only updates the screen rectangle and the zoom matrix, makes the zoom view visible and invalidates it. With no separate bitmap field, onZoom checks whether the zoom view is visible. The old path went through runOnUiThread. I am dropping that, because showZoomImage now only sets state and invalidates, and I expect onZoom to arrive on the UI thread. That assumption needs a check. If createZoomImage really runs off the main thread, as its comment suggests, it also touches the zoom view's layout params and the visibility change in showZoomImage needs a look.

For sync, the upload name is the pad name plus "." and SaveComponent.EXTENSION. The helper probably adds the extension itself, which would double it, so I pass the plain name. Whether createOrUpdateFileBlocking appends the extension still needs a look before I commit to this.

Tests should pin down behaviour a user can see. Selecting index 2 in the size spinner should give A5 in the view's page parameter, and reading the saved pad file back should still give A5. That checks both the spinner order and that the choice persists. Other tests are worth having alongside: a new layer receives the following strokes, and stylus-only mode ignores finger input. Pausing and resuming with a PDF background, and the zoom overview, are harder to test under Robolectric. At least a pause/resume cycle without a renderer should not crash.